When the vehicle options response contains a vehicle class entry whose class value is missing but which still lists trip classes, mapping the trip classes breaks or produces orphaned entries. Such entries should be skipped so trip classes only come from valid vehicle classes.

Right now mapTripClassList iterates over every entry in vehicleOptions.vehicleClasses, null list aside, and hands each one to mapTripClasses. That function filters trip classes with a null tripClass. Its comment admits it receives unfiltered classes, so it relies on the parent's vehicleClass being non-null whenever any trip class is set. The server does not guarantee that. A parent with a null vehicleClass but valid trip classes reaches the TripClassEntity construction and probably either fails on a non-null expectation or yields an entity with no usable parent key.

The comment says mapVehicleClasses already drops entries with a null vehicleClass. So I'll filter the same way in mapTripClassList before iterating, so both mappers work from the same set of parents. This is better than guarding inside mapTripClasses, because the condition belongs to the parent, and filtering at the list level keeps the two paths consistent. The comment in mapTripClasses then needs to state the new precondition. A null vehicleClasses list still gives an empty result. Tests should check three things: a class with a null vehicleClass and non-null trip classes contributes nothing; valid siblings are still mapped; and trip classes with a null tripClass are still dropped.